The binding classes for the video player layouts look up their child views through R.ViewIds.*, which is not the standard place Android puts view IDs. The short video player binding uses it for fl_video_parent, video_view, iv_play and the other views, and so do the solo player, feed video, cover, chat message, live show and media preview bindings. These references should point at the normal R.id constants so the bindings compile and find their views again.

In CustomShortVideoPlayerBindingImpl the static block fills sViewsWithIds, mapping each view ID to its slot in the bindings array. The root is slot 0, and fl_video_parent through iv_play take slots 1 to 10. Every key in that map is written as R.ViewIds.something. Android's resource class exposes view IDs as R.id, so these keys probably do not resolve to the generated IDs the layout carries. If they don't, the map is keyed wrongly and the fields get no views. The fix is to switch each key to R.id.<name> and keep the names and slot numbers as they are, because the slot order has to match what the constructor reads from the bindings array.

The same pattern appears in the other binding classes. CustomSoloPlayerBindingImpl and ItemVideoCoverBindingImpl use it in their sViewsWithIds maps. The ViewBinding classes, such as CustomFeedVideoBinding, CustomVideoWithCoverBinding, ItemVideoChatMessageBinding, CustomLiveShowMainHolderBinding and CustomMediaVideoPreviewBinding, use it in their missingId lookup chains. All of them get the same rename so the whole set stays consistent. A search for any remaining R.ViewIds use elsewhere in the project is still worth doing. A test should inflate each layout, bind it, and check that every field is non-null and that the slot mapping in sViewsWithIds still matches.